The client keeps several separate static arrays for the same thing: `actors`, `actorSlots`, `indexedActors` and `playerActors` for players, and `npcs` and `npcArray` for NPCs. Code reads and writes whichever one it happens to pick, and none of them is visibly allocated. As a result, a slot cleared or filled in one place is not seen elsewhere. There should be one player table and one NPC table that every caller shares.

Right now `client` declares `actors`, `actorSlots`, `indexedActors` and `playerActors` next to `players`. All of them are indexed by the same player slot. The local player is created in `client.actors`, `ClientMode` clears the 2048 entries of `actorSlots`, the sync decoder removes players from `playerActors`, and the effect refresh loop walks `indexedActors`. Nothing keeps these arrays in step, so a removal in one never shows up in the others. NPCs have the same split: `npcArray` is read by the highlighter, while `npcs` also exists. None of these fields is initialised where it is declared.

I will keep `players` and `npcs` and delete the other fields rather than add code to keep the copies in sync. That gives one array per kind of entity. I will allocate them at declaration, `new Player[2048]` and `new Npc[32768]`, so they exist before anything indexes them. The 2048 size matches the clear loop in `ClientMode`. Every caller has to move over: the local-player creation in `ActiveSlots` (which now builds a `Player`), the `Base64Util` removal path, `EntryTable2`'s name lookup, `Effect`'s refresh, the `WrapperFactory` menu check, and `TargetHighlighter`. Other references to the deleted fields probably remain and still need a look, since the build will flag them. A test should pin down that a player removed through sync is null when looked up by name, and that a reset clears the slots the effect loop reads.